The adapter for the viewer `Node` refers to its type name as `typename`, but the `Node` model names that property `__typename`. Both serialization and construction should use the model's real property name so the adapter builds and round-trips the type name correctly.

Right now `ViewerObjectAdapter` writes `"__typename"` from `value.typename`. When it reads, it builds `Node(typename = typename!!, contentTier = contentTier)`. Both uses assume a property called `typename`, but the `Node` model probably exposes it as `__typename`, so this adapter no longer matches the class it serializes. Sibling adapters have the same mismatch. Most of them should use `__typename`, but a few, such as `PlanAdapter2` and `ChannelWrapperAdapter`, go the other way and need `typename`. So I can't do one blanket rename of the models. Each adapter has to follow its own model.

Here I'll change two places: the property read in `toJson`, and the named argument in the `Node` constructor. The local variable `typename` in the reader can keep its name. The flat layout stays as it is, with the content tier fields written right after `"__typename"`, and a missing `"__typename"` still throws a NullPointerException through `!!`. A test should round-trip a `Node` and check that `__typename` and `contentTier` come back unchanged and that `"__typename"` is the first key written.